The amount-unit values in the analysis report are out of step with the unit buttons btn_unit0/2/3/4/6/8, whose values are powers of ten. As a result, a selected unit can map to the wrong scaling factor, and there is no hundred unit at all. Each button should scale amounts correctly.

UnitEnum currently pairs sequential codes with multipliers: 0 is yuan, 1 is thousand, 2 is ten thousand, 3 is million and 4 is hundred million. The unit buttons are named btn_unit0/2/3/4/6/8, which suggests their values are the exponent of ten. If the button value is looked up directly in this enum, 2 returns ten thousand instead of hundred, and 3 returns million instead of thousand. The values 6 and 8 match nothing. There is also no entry for 100.

I am renumbering the enum so each unit value is the power of ten: YUAN is 0, a new HUNDRED is 2, THOUSAND is 3, TEN_THOUSAND is 4, MILLION is 6 and HUNDRED_MILLION is 8. The multipliers stay the same. An alternative would be a translation table between button values and the old codes, but that keeps two numbering schemes in play. It is simpler to let the enum value equal the exponent.

Any stored settings or other code that uses the old codes 1–4 probably needs checking or migrating. Callers that compare against literal numbers also need a look. A test should check the lookup from each value (0, 2, 3, 4, 6, 8) to its multiplier, and check that the old code 1 no longer resolves.